GroupUserTest and ReportTest read WebTestCase's Jetty server and a Browser's session cookie through reflection, using field names held in strings. If either field is renamed, these tests break only at run time. The tests should reach both values through ordinary, compile-checked access.

Right now `descriptor` in GroupUserTest looks up WebTestCase's private static `server` field and Browser's private `cookie` field with `getDeclaredField`, forces them accessible, and casts the results to get the SessionHandler and the JSESSIONID value. `pdfText` in ReportTest does the same for the cookie. The fields are private only to keep them hidden, yet subclasses need them. The string names aren't checked by the compiler, and the casts hide the real types.

Keeping the reflection, or adding getter methods, would also work. I'd rather just widen the fields. I'll make `server` protected static in WebTestCase and `cookie` package-private in Browser, with a comment saying it holds "JSESSIONID=...". The tests then read `server` and `b.cookie` directly, and the `Field` and `Server` imports go. Package-private access only helps if the tests share WebTestCase's package, which they probably do, but I should confirm. Behaviour is unchanged, so the existing tests still compiling and passing is the check.